On the screen-center picture preview, uploading a type "02" image never sends its second-level subtype, so those uploads reach the server uncategorised. Separately, a server image with no name can crash the comparison against local pictures. Both should just work.

When building the upload object, the code sets the image type whenever selectTypeCode is not "03". It is then meant to attach the subtype only for type "02". But the check compares selectSubtypeCode against "02" instead of selectTypeCode. So for a real type-"02" upload the second type is almost never set, and it is only set when the subtype happens to equal "02". I'll test selectTypeCode, which matches the intent and keeps the "03" branch untouched.

In the duplicate loop, whenever there are local pictures, the code calls image.getImageName().equals(...) on each server image. A null name throws there. I'll guard against null before calling equals, so a nameless image is never treated as matching a local one. Flipping to info.getImageName().equals would just move the null risk onto the local side. A test should pin down that type "02" carries its subtype, that other types don't, and that a null server name doesn't throw.